Several job test classes each carry their own private copy of a helper that builds and binds a RecyclerView row the way its adapter would. The copies have drifted apart: one checks bounds, one uses a different binding lookup. A single shared version is wanted so every test binds rows the same way.

In CourseJobsTest, `row` asks the adapter to create a view holder for the item type at the position and binds it. It then looks up any data binding with `DataBindingUtil.findBinding` and runs its pending bindings. CircleJobsTest has the same helper plus a bounds assertion. ExpertCentreJobsTest uses `getBinding` instead of `findBinding`. These are three copies of one idea, and they differ only by accident. I'll make one protected static `row` on `AppTest`, using `findBinding` since two copies already use it, and drop the private copies along with their now-unused DataBinding imports.

One edge case: CircleJobsTest loses its bounds check. An out-of-range position will now fail inside the adapter instead of with a clear message. Some tests, like UserOrderJobsTest and HomeExpertJobsTest, may also define a `row` of their own. Theirs could clash with the inherited one, so they should call their own helpers (`laidOutRow`, `shownRow`) under distinct names. The existing tests that use rows are the check here, and they should pass unchanged.